The trace link projection mapping no longer fits the way numeric table columns are read from a query row. The values for the trace link id, the linked test case, test cycle, test plan, test execution, test execution step and link type ids, and the owning test execution's project id, no longer match the Integer and Long types the projection DTOs expect, so the mapping does not compile. Trace link projections must keep producing the same ids and project id as before, with the DTO field types and null handling unchanged, so that migration and export paths that read trace links keep working.

Today the mapping builds a TraceLinkProjectionDTO from a Tuple and passes each column value straight to a setter: row.get(TRACE_LINK.id()) into setId, and the test case, test run, test plan, test result, test script result and type ids into stub projection DTOs for each linked entity. The test execution variant also copies row.get(TEST_RESULT.projectId()) into the stub execution's projectId. String columns such as issueId, confluenceAppId and confluencePageId go through the same way. This relies on row.get returning a value that already has the Integer or Long type each setter declares.

Only the numeric and date columns fail, and the string and boolean columns do not. So the likely cause is that the numeric and date column accessors on the table definitions now carry a looser type. Row.get on them then returns something the compiler cannot narrow to Integer or Long. The same pattern turns up in the attachment, custom field value and test execution export projections. There the ids, file size, project id, decimal value and dates all stop matching their setters, while the String and Boolean columns still pass through unchanged.

I am going to cast each numeric value at the call site: to Integer for the trace link and linked-entity ids, and to Long for the test execution's projectId. This keeps every DTO field type exactly as it is, so nothing downstream of the projections has to change. Other approaches are possible. I could widen the setters to take Number and convert with intValue or longValue, or add small typed helpers that read a column as Integer or Long. Widening the setters would spread the problem into every DTO and caller. Converting through Number would also quietly accept a wrongly sized column and need explicit null checks. A plain cast keeps the mapping readable and matches what the other projections are doing.

Casting null yields null, so optional links still come through as null ids. That covers a trace link with no test plan or no test script result, and the stub DTOs keep a null id as they do today. The real risk is a ClassCastException at runtime instead of a compile error, if a driver returns a different boxed type for a column. An example is a Long for an integer id, or a BigDecimal. The cast assumes each column's Java type lines up with the DTO field, and I should check that against the table definitions. The comment about getTestExecution never being null still holds, because map still always sets a stub execution before the projectId is written.

The other projections need the same treatment and are being changed alongside this one. The attachment projection casts ids and projectId, fileSize to Long and createdOn to LocalDateTime. The custom field value projection casts ids, intValue and decimalValue to Double and dateValue to Date. The test execution export mapping casts ids, jiraVersionId, estimatedTime, executionTime and executionDate. There is also a new comment projection with Integer ids, Date timestamps and a Long projectId, which will probably be filled the same way. Any other mapping that reads numeric columns from a Tuple probably needs a look too.

A test should build tuples for trace links and check that the id, each linked entity's id and typeId come back as the expected Integer values. It should cover rows with some link columns null and confirm those ids stay null. For the test execution variant, it should assert that the stub execution carries the Long projectId from TEST_RESULT and that the string fields still map unchanged.